Quickly tapping the launcher's menu entries (the ones that open their action after the scale animation delay, such as launcher settings) can fire the same action several times. Each tap queues its own delayed action, and an earlier queued one is not cancelled when the button is tapped again, so two or three settings screens or dialogs can open back to back. A fast second tap should replace the pending action rather than add another, so that one burst of taps on a button leads to exactly one action once the delay ends.

In `LauncherClickListener.onClick`, types 2 through 6 each build a fresh runnable (`LauncherRunnable` with codes 11–14, or `DeferredActionRunnable(this, 1)`). They call `removeCallbacks` on the decor view's handler with that new object and then `postDelayed` it with `Launcher.SCALE_ANIMATION_DELAYED`. The removal is meant to debounce, but the handler matches callbacks by object identity. A runnable created a moment ago has never been posted, so the call removes nothing. Every tap within the delay window adds one more queued action.

The fix is to keep a reference to the runnable that was last posted and cancel that one. I'm adding a private nullable `pendingRun` field on the listener. In each of the five branches I remove `pendingRun` (falling back to the new runnable when nothing is stored yet), post the new runnable, and save it as `pendingRun`. I could instead make the runnables reusable fields, or give them value equality. But the handler compares identity, so equality would not help. Holding on to the last instance is the smallest change and keeps the existing runnable classes as they are.

The field belongs to the listener instance, and each listener has a single `type`, so different buttons don't cancel each other. Once the action has run, `pendingRun` still points at it; removing an already-executed callback does nothing, so I don't need to clear the field. Types 0, 1, 7 and later keep their current behaviour. Whether any of them post delayed work that needs the same treatment still needs a look. A test should tap one of these buttons twice within `SCALE_ANIMATION_DELAYED` and check that the action runs only once. It should also check that two taps spaced further apart than the delay still run twice.